The Taobao-opening runnable reaches its host activity through a field name on its owning callback that no longer matches the project's naming cleanup. The project should build again, with the runnable still opening the "data" URL and showing failure toasts exactly as before.

Today the runnable calls owner.outer.getAttachActivity() twice. Once it passes the result to AlibcTrade.openByUrl with json "data" and fresh WebViewClient and WebChromeClient instances. Once it uses it in onFailure to show a toast, and only when code == -1. The owning callback's back-reference to its host is probably being renamed from outer to owner. That matches the wider cleanup: other classes are moving from getHostActivity() and l() to getAttachActivity(), and a banner interface is moving from a_2 to OnPageClickListener. The stale reference would then stop compiling.

I'm keeping the fix to a rename of the access path. I won't cache the activity or change the callback's shape, because the rest of the cleanup is purely about names. Whether getAttachActivity() can return null after the host detaches still needs a look, but that behaviour is not part of this rename. A test should check three things: openByUrl gets the "data" string, a code of -1 shows a toast with msg, and any other code is only logged.